Many network screens each carry their own copy of the code that closes the writer, the reader and the HTTP connection once a request finishes. The copies differ: some disconnect, some don't, and some touch two connection variables. The goal is one shared, consistent cleanup, so every screen releases resources the same way and fixes land in one place.

In MuayeneOlmayanIcapHastalariActivity the finally block null-checks and closes writer and then in, printing any IOException, and disconnects urlConnection only if it is an HttpURLConnection. The same pattern is repeated with small differences in the other screens: TeknikServisIstekActivity disconnects pConnection, while HemsirelikAgriTaniFragment and PoliklinikKonsultasyonActivity never disconnect. Two screens also keep private kapat helpers that close any Closeable. I'm replacing all of these with one Utils.baglantiKapat(writer, reader, connection) that closes both streams null-safely and disconnects the connection when one is given. I prefer this over moving a kapat helper into shared code, because that helper does nothing for the disconnect step.

The screens that never disconnected pass null for the connection, so their behaviour does not change. Screens with both an SSL and a plain connection pick one with hbysSSL, so I need to check that only the chosen one is ever opened. The Closeable imports and the local helpers become dead code and go away. A test should check that null arguments are tolerated, that a failing writer close does not stop the reader from closing, and that the connection is disconnected.